The second step of the PQRD identification screen raises Toasts in twelve places. These are the no-internet warning and eleven catch blocks that report "Error cargar lista" when a dropdown list fails to load. Each one builds the Toast into a throwaway local variable, toast1 or toast2, and shows it on the next line. That is noisy and repeated across the file. Please tidy these so each Toast is created and shown in a single expression. The messages, durations, and surrounding behaviour must not change, and the button must still be disabled when there is no connection.

In PqrdIdentificacionPasoDos, every user-facing Toast follows the same two-step pattern. Toast.makeText builds the Toast and stores it in a local, then the next line calls show on that local. The first case sits in the no-connectivity branch. It stores a LENGTH_LONG message in toast1, shows it, and then calls setEnabled(false) on btnSiguientePaso2Pqrd. The rest sit in the catch blocks of the list-loading methods: tipo de documento, grupo de interés, condición de discapacidad, grupo étnico, género, rango de edad, actividad económica, estrato, Sisbén, escolaridad and vulnerabilidad. Each of those stores a LENGTH_SHORT "Error cargar lista" plus ex.getMessage() in a local named toast2 and shows it.

None of these locals is used again after show. They do nothing except add a line and a name. Because the same name, toast2, appears in eleven methods, a reader has to confirm it is a fresh local each time and not some shared field. Folding each into Toast.makeText(...).show() says exactly what happens and removes that doubt.

I considered pulling the error Toast into a small private helper that takes the exception, since the message and duration are identical in all eleven catch blocks. That would cut more repetition. But it adds a new method, and the task asks only to tidy the existing calls. It also changes how the file reads more than I want for a purely cosmetic pass. A helper can come later if these loader methods get consolidated. For now I keep the call sites in place and only chain show onto makeText.

Care is needed to keep the behaviour exactly the same. The strings stay byte-for-byte as they are, including the missing space between "Error cargar lista" and the exception message, and the Spanish accents in the connectivity warning. Each Toast keeps its duration: LENGTH_LONG for the connectivity warning and LENGTH_SHORT for the list errors. The context stays this. In the no-connection branch, the explanatory comment and setEnabled(false) on btnSiguientePaso2Pqrd stay after the Toast, so disabling the button is untouched. The empty finally blocks stay as they are. Removing them is a separate cleanup, and they sit outside this task.

The other thing to check is that nothing else in each method refers to toast1 or toast2. A later reference would stop compiling once the local is gone. The names are scoped inside the else branch and the catch blocks, so a search of the file should settle that. Android Studio may already flag these as a "local variable can be inlined" hint, which supports the change. Nothing outside this class should depend on it, and no resources or layouts need touching.

Since the change is purely syntactic, a test should pin down observable behaviour and not structure. With no network available, entering the screen should show the long connectivity Toast with the unchanged text and leave the next-step button disabled. A forced exception in one of the list loaders, for example an unexpected response for the tipo de documento list, should show a short Toast whose text starts with "Error cargar lista" followed directly by the exception message. In a Robolectric setup, ShadowToast can assert the latest Toast's text and duration in both paths. The normal connected path should still enable the button as before.